The stat bars frame misbehaves when its views are reused. When a left or right value text does not parse as a number, the bind crashes instead of just leaving the bars unsized. When a recycled view is bound again, the bars keep the sizes set by the earlier bind, so the new values are sized from an already shrunk layout and the bars end up wrong. Every bind should size the bars across the full track, and bad numbers should never crash the screen.

Right now bind applies the parameters straight onto whatever state the ConstraintLayout is in. The resize helpers take the shared constraintSet field and change the bar constraints. Nothing resets those changes before the next bind, so a recycled view holder starts from the last frame's layout rather than the inflated one. I'll keep a second ConstraintSet, cloned from constraintLayout when the holder is built, and apply it at the start of every bind. That clone has to happen while the layout is still as inflated, so it belongs in the property initializer. Cloning again inside bind would only capture whatever the layout looks like at that point.

The second problem is that leftValueText.text.toFloat() throws on any text that is not a number. The comment says the bars are then not sized, but in fact the whole bind fails. I'll use toFloatOrNull and call resizeLeftBar and resizeRightBar only when both parse. Catching the exception would also work, but the nullable form reads more clearly. In that case the value texts and bar styles still bind as before. If either value is missing, the frame also keeps its last value texts and backgrounds, and I'll reword the comment to say so. Because the defaults are reapplied first, a skipped resize now leaves the bars at their inflated size rather than a stale one.

Tests should bind one holder twice with different values and check that the second sizing matches a fresh bind. A further bind with a non-numeric value should not throw and should leave the bars at the default constraints.